The room gift details screen, along with the gift record, invite detail and broadcaster list screens, wires up pull-to-refresh and load-more through listener types from a package named `unnamed`. It also calls refresh-layout methods with unclear one-letter names such as `a(...)` and `b(...)`. That code is hard to read and does not line up with the SmartRefreshLayout API the layouts actually use. These screens should use the library's own listener interfaces and its descriptively named calls. Refresh, load-more, "no more data" and failure handling should behave exactly as they do today.

The activity implements `RefreshListener` and `OnLoadMoreListener` from the `unnamed` package and imports a `RefreshLayout` from there. In `init` it registers itself twice via `refresh.a(...)`, with casts picking the overload, then starts loading with `refresh.b()`. The result handlers call `a(true)` after a successful refresh and `b(true)` when more pages remain. They call `a()` when the last page is reached and `b(false)` when a load-more returns a null bean. From those call sites I can pin down the mapping: `a(listener)` is `setOnRefreshListener` or `setOnLoadMoreListener` depending on the listener type, `b()` is `autoRefresh`, `a(boolean)` is `finishRefresh`, `b(boolean)` is `finishLoadMore`, and `a()` is `finishLoadMoreWithNoMoreData`.

The fix is to import `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout` and call the named methods. The field is already a `SmartRefreshLayout`, so nothing else has to change. I could drop the casts, because the setters now have distinct names and there is no overload to resolve. I'll keep them so this screen reads the same as its siblings and the edit stays a pure rename.

The overridden `onRefresh` and `onLoadMore` methods take a `RefreshLayout` parameter. That type now resolves to the library's interface, so I still need to check that their signatures and `@Override` annotations match. The page-end check is unchanged: `getLast_page() > getCurrent_page()` keeps paging open, and equal values end it. The null-bean path still reports a failed load-more, and rows are still appended with `addData`. The `""+` concatenation on `setText` stays, so the coin count isn't treated as a resource id.

`GiftRecordActivity`, `InviteDetailActivity` and `BroadcasterChildFragment` use the same pattern and need the same mapping. The fragment also swaps its item-click listener for BaseQuickAdapter's `OnItemClickListener`, so its click callback signature needs a check too. Other screens may still import these `unnamed` types, so I'll search for them. A test should check each call site: an initial `autoRefresh` on init, `finishRefresh(true)` on a non-null refresh result, `finishLoadMore(true)` when `last_page` exceeds `current_page`, `finishLoadMoreWithNoMoreData` when they are equal, and `finishLoadMore(false)` on a null load-more result, with earlier rows kept.